On pay bill's step one, once the selected account is set, the screen does not show the amount due. That amount should be what is currently due, its row should open the amount sheet, step one should stay the step shown, and Next should open the payment page.

Today, in this observer branch in ViewModelObserver, once the selected account is set the code reads the selected address through ServiceAddressHelper and calls viewModel.fetchPaymentDetails with that account number and fragment.billAmount. It is the same request that the GET_PAYMENT_DETAIL retry sends. What step one needs here is probably the billing settings instead, because their answer, handled by BillDetailsObserver kind 0, fills the amount to pay and the bill rows. So I'll call viewModel.fetchNetConfigureBilling() after the account is set. The ordering stays as it is: the fetch still runs only after the selection. That lets me drop the UtilityAccount and ServiceAddressHelper imports. I should still check the GET_PAYMENT_DETAIL retry path, which keeps its own request.

The chooser changes alongside this. EventObserver2 now builds a PaymentMethodAdapter, where tapping a row chooses that method, in place of the list adapter whose add row opened the bottom sheet. The test setup saves a second, non-default bank account. The test should await the "Billing Current Out Standing" amount text, tap layPaymentAmount and see "Pay Amt". It should assert that no ReviewDetailsFragment was added under PayBillFragment, and that Next starts SCMBrowserActivity.